The region picker screen, like the rest of the feature modules, still depends on our homegrown MviStore abstraction. We are standardising on MVIKotlin's Store. RegionPickerViewModel should take an MVIKotlin store and keep the same behaviour as today. Its UI state still has to be mapped from store state, one-off events still go to the screen, page intents still reach the store, and the store is still torn down when the ViewModel is cleared.

Today RegionPickerViewModel holds an MviStore. It builds its `state` StateFlow from `store.asSharedFlow()`, mapped exhaustively over the state types and started lazily with Loading as the initial value. The private `stateSource` uses the same shared flow. `events` comes from `store.asFlow()`, `dispatch` calls `store.dispatch`, and `onCleared` calls `store.release()` after the super call. Other view models and the Java modules that build stores are moving to `com.arkivanov.mvikotlin.core.store.Store`, so this class needs to follow.

I'll type the constructor parameter as `Store<Any, Any, Any>`, matching the sibling view models. Both state sources switch to MVIKotlin's `stateFlow` extension. `events` switches to the project's `labels()` helper in `ua.midanor.b2c.core.mvi`. `dispatch` becomes `accept` and `release` becomes `dispose`. I prefer `stateFlow` over the `states()` helper used elsewhere because the old code read a shared, replaying flow. That is probably closest to a StateFlow.

With `Any` as the state type, the `when` over state types may need a cast, and I'll have to check that the exhaustiveness check still holds. The DI wiring that builds this view model needs a look too. A test should confirm that Loading is emitted before the first state, that labels reach `events`, that `dispatch` forwards the Page, and that `onCleared` disposes the store.